The shared state in TableLoader uses opaque names such as counterAi, counterAj, rowCountG and rowCountH, so readers of the game driver cannot tell what a pixel probe or the intro wait loop depends on. The fields should have descriptive names, with behaviour unchanged.

The driver's pixel check reads one pixel from the screen at an offset of TableLoader.counterAi + x and counterAj + y. Those two fields are the left and top edges of the play area. Elsewhere, counterAk and counterAl act as the right and bottom edges in the message-paging width and page-line count. The intro loop keeps pressing FIRE while rowCountG is below 3 and rowCountH is below 20, and it stops once rowCountG equals 3. Those are clearly an intro step and an intro timer. The problem is only naming, and it is spread across TableLoader, GameBase, GameFrame and GameState, so this file has to follow the rename.

I am renaming the fields, not adding accessor methods. Every caller reaches these statics directly, and a wrapper would hide the same unclear fields instead of fixing them. The logic must stay the same: the same offsets, the < 3 and < 20 guards, the == 3 exit, and the 200-frame limit. A test should confirm the driver still gets through the intro and still reads the same pixel as before. The project must also compile with no remaining references to the old names.